The service code repeats the same string literals for bundle keys, intent actions and extras (for example the headset and headset-address keys) across many handlers, and uses bare numbers like -1 and -2 as reply status codes. A typo in any copy silently breaks message passing between the service and its clients. The keys, action names and codes should come from one shared definition so the sender and receiver always agree.

In this handler, the headset address is read from the incoming message's data under a hard-coded "com.cylarex.jabraservice.headsetaddress" string, and written under that same literal in the helper that builds an address-carrying message. The button-event path puts the headset into its bundle under "com.cylarex.jabraservice.headset". Those identical strings also appear in the bound-client handler, the MMI response handler, BtPeer, the Bluetooth comm handler and the client broadcaster. Nothing forces them to match, so one mistyped copy would make a reader get null with no error.

I am switching to the named constants already used elsewhere, KEY_HEADSET_ADDRESS and KEY_HEADSET, probably coming from a static import of JabraServiceConstants. Their values must equal the current literals exactly, because external clients still read these keys and a changed value would break them. A test should check that each constant equals its old string. It should also check that a message built by this class can be read back through the same key and still gives the address.